The stock screens (holdings and the wallet QR panel, certificates, history tabs, sending stock to a scanned or linked wallet) have no Robolectric tests, while the point screens already do. A stocks test suite needs the same groundwork the points tests use: creating an account on the stub server, logging in, typing into the register form, reading text, reading history tabs and rows, decoding a QR drawable, starting from a shared link, and feeding a QR code to the scanner. Today all of that is private to the points test class, so the stocks tests would have to copy it. It should be shared instead.

Right now `PointsTest` carries a block of private helpers. `api()` builds the stub server's API base. `account(name)` posts `Account/CreateAccount` and returns `{email, wallet}`. `logIn` writes the ID and wallet into `SharedPreferenceManager`. `startFromLink` launches `IntroActivity` with a `kakaorealcode://kakaolink?qrkey=` intent. There are two `type` overloads, plus `text`, `tab` for finding a history tab's `RecyclerView` by `PAGE_NUM`, `row` for a laid-out row's visible text, and `decode`, which renders a drawable (taking the last layer of a `LayerDrawable`) and reads it with ZXing. The send-to-scanned-wallet test also does the scanner dance inline. It downloads a QR PNG from the stub server's `/v1/create-qr-code` into a temp file, points the `realcode.camera` property at it, launches `QrcodeActivity`, calls `surfaceCreated` on the preview's holder, takes the next activity, and clears the property in a `finally`.

The stocks suite needs almost all of these. It creates accounts, types into the register form, reads `realstock_tv_point`, decodes the `realstock_iv_qr` drawable, and scans wallets. So I'm moving the helpers up into `AppHost`, which both test classes already extend and which already owns `server`, `launch`, `next`, `waitFor`, `send` and `allowStart`. I could copy them into a second class or make a separate utility class. `AppHost` is the better home, because `account`, `api` and the scanner need `server` and `send` as instance state. Those stay `protected` instance methods. `logIn` and `startFromLink` can be `protected static`.

The inline scanner flow becomes a `scan(text)` helper that returns the activity the scanner opens. That lets the points test shrink to a single call, and the stocks tests can use the same path. While moving it, I'll URL-encode the text put into the `data=` query parameter. A wallet alone went through unencoded before, but stock payloads carry other text (the QR panel encodes `"realstock_" + wallet`, for example), and relying on the text being URL-safe would be fragile. I'm keeping the property cleanup in a `finally` so a failing scan doesn't leak the fake camera into later tests. The temp file prefix is cosmetic.

`tab` currently takes a `RealPointListActivity`. The stock history screen is a different activity, so the shared version should probably accept a `FragmentActivity` and still find the fragment by its `PAGE_NUM` argument. I still need to check that the stock history fragments use the same argument key and the same `rvFMRcodeList` id, or else take the list id as a parameter. `decode`, `row`, `text` and both `type` overloads move as they are.

In `PointsTest`, `transfer` and `history` stay private because they are points-specific API calls. The imports only the moved helpers needed have to go: Bitmap, Canvas, the drawables, `Fragment`, `SurfaceView`, `TextView`, ZXing, `IntroActivity`, `QrcodeActivity`, and the java.io/nio/net classes. `Intent`, `Uri`, `RecyclerView`, `View`, `ImageView`, `Request`, `RESPONSE` and `POST` are still used by the remaining code, so they stay. `AppHost` gains the matching imports plus `assertEquals`, `Request` and `URLEncoder`.

For verification, the existing points tests should pass unchanged. That is the real check that the move preserves behaviour, especially the scanned-wallet test, which now goes through `scan`. The new stocks tests then exercise the shared helpers from a second class. Among them, the new account's holdings and the `realstock_`-prefixed QR content are decoded from the panel, and a scan of a stock wallet must land on the send screen.